The page-change check in VpRecyView's scroll-state callback compares newState against a bare literal 0, with a comment explaining that 0 means idle. Readers have to remember RecyclerView's state values to follow it. The check should state its intent directly, with no change in behavior.

In the scroll-state listener, once a snapped view is found, the code fires onpagerChageListener only when newState equals 0. It then looks up the last completely visible item through the LinearLayoutManager. The literal works because 0 is RecyclerView's idle state. But the meaning lives only in the comment, and a reader who doesn't know the constants could mistake it for some other state. That makes the check fragile to edit.

I'll compare against RecyclerView.SCROLL_STATE_IDLE instead, which has the same value, so callbacks still fire only after the snap settles. The comment then only needs to say why idle is the gate, not decode the number, so I'll trim it. I'll keep the null check on the listener and its order in the condition as they are. Nothing else needs to change. There is no behavior to test beyond confirming that page callbacks still arrive once scrolling stops, not during dragging or settling.